The names of the catch and record fields in the main game class hide their meaning. The catch weights live in `slotNames`, the species of each catch in `slotPairs`, the heaviest fish ever caught in `lastScore`, and that fish's name in `savedNote`. Anyone reading the selling, catch-display, record or save code has to work out what these hold. The fields should be renamed to say what they hold, with every user and test updated to match. Behaviour must not change. Existing saved games must still load the record weight and fish name.

The catch is kept in the game class as parallel arrays of 50 entries, indexed up to `catchCount`. `slotNames` holds each fish's weight as a numeric string. `slotPairs` is an int[50][2] whose column 0 holds the species index. `slotValues` runs alongside them. The catch code in WaterCanvas also updates two more fields when a fish is heavier than the current `lastScore`: it stores the weight in `lastScore` and the species name in `savedNote`. So these two are the best weight and best fish, not a last score and a note. The save routine writes them to records 15 and 16 of the state store, and the load routine parses them back. The comment describing the store layout repeats the misleading names.

Nothing is broken here; the problem is readability. In BaseCanvas, the sell loop parses `slotNames[i]` and indexes `fishParams` by `slotPairs[i][0]`, and nothing in either name says "weight" or "species". A reader can only check the price formula or the compaction loop by first tracing where the arrays are filled. The record screen code has the same problem with `lastScore` and `savedNote`. I will rename them to `catchWeights`, `catchSpecies`, `bestWeight` and `bestFish`, which describe what is stored.

I am choosing a plain rename over the restructuring the code seems to invite. The parallel arrays could become one array of catch objects. The unused second column of `slotPairs` could become a flat int[50]. Both would touch the compaction loop in BaseCanvas, which reads index j + 1 up to `catchCount` and moves only column 0. That loop depends on the arrays holding at least `catchCount` + 1 entries. Reshaping the data risks changing behaviour there or at the "садок полон" limit in WaterCanvas. So I keep the types and sizes exactly as they are: a String[50] and an int[50][2]. I am also leaving `slotValues` alone for now, because what it holds is less clear to me and a wrong name would be worse than an opaque one.

Persistence is the main edge case. Only the field names change. The record indices 15 and 16, the `Integer.toString` and `Integer.parseInt` calls, and the storage of the name as a raw string all stay the same. An existing save therefore loads into `bestWeight` and `bestFish` exactly as it loaded into the old fields. I will update the layout comment so it names the new fields.

Every field is public and is reached directly from other classes. Each reference has to move together or the build fails: the catch handling in WaterCanvas, the page display in FishCanvas, the sell loop, the class comment and the `totalPrice` doc in BaseCanvas, the record screen, and the web score submission, which probably reads the best weight. FishingTest and ScoreTest assign or read these fields directly, so they need the same rename. I will search the whole project for the old names to catch anything else.

The existing tests already pin down what matters. FishingTest checks that each stored weight falls within that species' `fishStats` range. It checks that `bestWeight` equals the larger of the first two catch weights. It checks that the catch screen shows each weight with its "N из M" page. It checks that selling everything raises the balance by the total divided by 1000. It also checks that forced species land in column 0 of `catchSpecies`. ScoreTest checks that the record screen shows the best fish's name and weight. If all of these pass unchanged after the rename, behaviour is preserved. A save-then-load round trip of `bestWeight` and `bestFish` would be a useful addition.